The project has its own date wrapper type, DateValue, for calendar dates. Document validity dates from OCR, fund asset start and end dates, and chart axis labels should all use the standard kotlinx.datetime LocalDate instead. Then the code shares one date type and stops converting between two representations.

Right now the account form's OCR branch reads front.endDate as a DateValue, stores it in vm.account, and records an OcrResultPair of the two OCR halves as the pending action. The source classes are being moved over to LocalDate, so this local's declared type has to follow. That covers IdentityOcrBack, SbbiAssetItem2 and the date conversion helpers used by the charts. The behaviour itself does not change: the same value goes into the same state holder. What matters is that the type of vm.account lines up.

I could keep DateValue here and convert at the boundary, but that brings back the split the migration is meant to remove, so I'm switching the local's type outright. The field type of vm.account probably needs a look too, to make sure it accepts LocalDate. Whatever reads the account value later, such as formatting or comparisons, also needs checking, since it probably still expects DateValue.

A test should build an OCR result with a "长期" end date and check that the account ends up as LocalDate 9999-01-01. A second case should check that a dotted date like "2020.01.02" parses to the matching LocalDate.